Links that use the app's own "hmas://" scheme, for example from pushes, banners or web content, go nowhere today. AppRouter lets them fall through. They should open the matching factory screen, just as the special, mini-program and web-page links already do.

In its initializer, AppRouter gets a SpecialRouteInterceptor at position 0, a WxMiniAppRouterInterceptor, and then WebPageRouteInterceptor through addAll. No interceptor handles the "hmas://" scheme, so those routes are never claimed. The factory module already has Go2Util.goTo, which opens a screen from a host name and a path. RouteAliases.getHostName can probably turn a route into the host name it expects. Because of that, I don't need a new interceptor class. I can pass a RouteInterceptor lambda in the same addAll call, right after the web-page interceptor. That keeps the existing order and puts the scheme check after the web-page interceptor.

The lambda only claims the route when the route starts with "hmas://" and goTo reports success. A link that goTo can't open therefore stays unclaimed. The path passed to goTo is the route without the "hmas://" prefix. It still needs checking whether goTo on some screens depends on sign-in flows such as LoginUtil. A test should pin down four things: an "hmas://" route reaches goTo with the prefix stripped, other schemes are not handled by this lambda, a false result from goTo is not treated as handled, and web-page routes still reach WebPageRouteInterceptor.